The audience search tests carry comments that begin with internal planning labels such as "job 18", "job 21", "jobs 18-20 rules" and "issue 10". Those labels point at a work plan that readers of the test suite cannot see, so they mean nothing to anyone outside that plan, and they will go stale as numbering changes. Each comment should say only what its test checks, as a plain description of the behaviour, so the tests read on their own. The test code and what it asserts should stay exactly as it is.

The test class has a comment above each test that describes what the test covers. Each one begins with a tracking prefix: "job 18:", "job 18 and issue 10:", "job 19:", "job 20:", "job 21:" twice, and "jobs 18-20 rules:". After the prefix comes a sentence about behaviour. Examples are that the three filters list what the store holds around the fix and the seek bar narrows the radius, and that an error reply with no body closes the loading dialog and empties the list it cleared. The prefixes add nothing the test names and descriptions do not already say. They also tie the suite to numbering that is not defined anywhere in the test code.

The simplest fix is to drop the prefix from each comment and keep the behavioural sentence word for word. I could instead rewrite the comments or fold them into the method names. But names like filtersListMusiciansAndTeamsWithinTheRadius and errorRepliesCloseTheLoadingDialogs are already descriptive, and the sentences carry useful detail. An example is that a team's request carries the team flag. Renaming methods or rewording would be churn. Deleting the comments entirely would throw that detail away.

A few points need care. The "job 18 and issue 10" comment has two labels, and both have to go. "jobs 18-20 rules" is worded as a rule reference, so the sentence that follows has to still read as a full description without it, and it does. No code, assertion or helper such as openNearby, nearby or the text-reading helper changes. The edit is comment-only, and the tests should behave the same. The same kind of labels probably appear in other test files or sources too, so I should search for "job " and "issue " prefixes and apply the same cleanup wherever they turn up.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and passes as before. After the edit, a search for these labels should find none left in comments.